Replies from the camera over the TCP link arrive damaged or go missing. Only the first 1024 bytes of a reply are read, so longer replies are cut short and replies that arrive in pieces are cut at the first piece. The string also keeps the unused zero bytes of the buffer. When the link is re-established and the command is sent again, the reply from that retry is thrown away. A failed second read can hand callers null. Every command should get back its whole reply, or an empty string on failure, so that screens see what the camera really said.

Right now sendTCP writes the command and makes a single input.read into a 1024-byte buffer. It then builds backStr with new String(b) over the whole buffer. Anything past 1024 bytes is lost, and a reply that arrives in several TCP segments is read only up to the first one. The unused part of the buffer turns into trailing NUL characters in the string. If the msg_id does not match, getSocket makes one more read of the same kind, and it returns null when that read fails. In the reconnection branch the recursive sendTCP(map) is called and its result is ignored, so the caller never sees the reply from the retry. In the catch block backStr is not reset, so whatever it held at that point is returned instead of the empty string the comment promises.

I want a single helper that both sendTCP and getSocket use. It keeps reading into the 1024-byte buffer and appends only the len bytes each read actually returns. After each chunk it tries JSONUtilities.parse on what has arrived so far, and it stops once that text parses as a whole JSON value. A read that returns -1 means the connection closed, so the helper throws an IOException rather than looping or returning half a reply. I considered just enlarging the buffer, but that still relies on one read getting everything and still leaves the zero padding. Splitting on a delimiter is not an option either, because the replies are bare JSON. Parsing is also the check that later code does anyway.

For the edge cases, getSocket still returns null on an IOException. sendTCP now treats a null second read as a failure and throws, so it falls into the catch that posts message 1015 to Constants.handler after 60 ms. The catch will explicitly set backStr to "". The retry path will return the recursive call's result. A reply that never becomes valid JSON will keep the helper reading until the socket closes or errors, which is probably acceptable given the camera's protocol.

Tests should pin down three things: a reply longer than 1024 bytes comes back whole, a reply split across several writes is joined, and the result has no trailing NULs. They should also check that a msg_id mismatch followed by a closed connection yields "" and posts 1015.